The room notification listeners wrap every Gson `fromJson(json, SomeClass.class)` call in an explicit cast to the same class. The casts are noise, and they hide the generic return type from readers and tools. Drop them so the parsing code reads cleanly, with behaviour unchanged.

In `RoomMemberEventListener`, the invite and kick handlers parse the payload with `new Gson().fromJson(jsonData, RoomMemberInvitedData.class)` and `RoomMemberKickedData.class`, and each call is prefixed with a cast to that same type. The overload that takes a `Class<T>` already returns `T`, so the casts do nothing. They only make the lines longer and suggest an unchecked conversion that isn't there. The same pattern shows up in `RoomDisabledListener`, where it forces an extra pair of parentheses before `getShouldRecoverTime()`. It also shows up in `MemberJoinViewModel`, including a cast on `iterator.next()` that is redundant if the iterator is already typed as `Iterator<ChangedUser>`. That is probably true, but I should confirm it compiles.

I'm only removing the casts. I'm not swapping `Gson` instances or changing how the code parses. The surrounding try/catch and uid checks stay exactly as they are, and a malformed payload still throws inside the same try block. No new tests are needed. It's enough that it compiles and the existing listener behaviour is unchanged.